The location history list sometimes leaves out a date header. Two visits that fall on the same day of the month in different months, or on the same date in different years, end up under one header. The pull-to-refresh spinner can also keep spinning when a refresh returns nothing or fails. Fetching the history again, or recreating the fragment's view, can leave old collectors still submitting data to the adapter. I want a header at every calendar-day change, a spinner that always stops once a refresh finishes, and only one live history subscription, tied to the current view.

Today `fetchLocationHistory` starts a coroutine in the fragment's own `lifecycleScope` and collects `viewModel.pagingFlow` with `collectLatest`. Each page is flat-mapped so that a header is emitted whenever the date key differs from `lastDate`. That key is `Calendar.DAY_OF_MONTH`, so a visit on the 5th of one month followed by a visit on the 5th of another month shares one header. The same is true across years. I want a key that identifies a calendar day uniquely. `YEAR * 1000 + DAY_OF_YEAR` does that, because `DAY_OF_YEAR` never reaches 1000. This keeps `lastDate` a nullable `Int`, so the comparison and the null-start rule stay as they are. Items with no `startTime` still get no header and leave `lastDate` alone. I also need to reword the comments that say "day of month".

The coroutine is bound to the fragment's lifecycle, not the view's. When the view is destroyed and rebuilt, the old collector probably keeps running against a stale `binding`. `binding.lifecycleOwner = this` has the same mismatch. If `fetchLocationHistory` is called more than once, which I expect happens on refresh (I still need to check the call sites), collectors pile up and each one calls `submitData`. I'll keep the launched `Job` in a field, cancel it before launching again, and launch in `viewLifecycleOwner.lifecycleScope`. I'll also point the binding at `viewLifecycleOwner`. Relying on `collectLatest` alone doesn't help here, because it only replaces work inside a single collector, not across separate launches.

The spinner is cleared only inside the `flatMap` lambda, which runs only when an item is mapped. A refresh that produces zero items, or that ends in an error, never reaches it, so the spinner stays on. The adapter already has a load-state listener for the empty-list decision. I'll add a check there so that whenever `refresh` is not `LoadState.Loading`, `swipeRefresh.isRefreshing` becomes false. That covers both `NotLoading` and `Error`. I'll keep the existing clearing in the mapper, since it hides the spinner as soon as data starts arriving. Setting the flag to false twice is harmless.

Tests should cover a few cases. Consecutive items on the same day of the month but in different months get separate headers. The same date in two different years gets separate headers. Two items on the same calendar day share one header. An item with no start time adds no header and doesn't reset the grouping. On the UI side, I want to check that the spinner stops after an empty refresh and after a failed one. I also want to check that refreshing twice, or recreating the view, leaves only one collector submitting data, so no headers appear twice.